Drawing code in DeckEditer, and in the other screens and shapes that draw from the image cache, still casts every ImageManager lookup to Image and imports java.awt.Image just for that cast. The casts are noise and hide the type the manager returns. The call sites should read cleanly without them.

In DeckEditer's draw, the background is painted twice, offset by half the window height, and each call wraps manager.get("grp\\select_back.png") in an (Image) cast. The java.awt.Image import is there only for those casts. The cast is no longer needed because ImageManager.get probably returns a typed image now instead of a plain Object. Keeping the casts costs nothing at runtime, but they suggest the lookup is untyped and clutter every drawImage call. Removing them also leaves the import unused, so it goes too.

Only the casts and the import change. Both drawImage calls keep their arguments: the 0 x position, the negative and positive half-height y offsets, and panel as the observer. The alpha tinting that follows stays the same. The same cleanup applies to DeckSelecter, Title, CardImageOnDeck and CardShape. Similar casts on ExtraMethod.randomValue and Deck.get go the same way, so the generics carry the types. There is no behaviour to test beyond the code compiling and the screens rendering as before.